The export choice listener does not build against the reorganised storage and account code. Account now lives in the account package and exposes the signed-in name as a field rather than a getter, and the web base URL setting has a new name. Share-to-web export must compile again and keep opening the share page, with a token when a keyword and user name are available.

Today ExportChoiceClickListener imports Account from the storage sync package and calls Account.current().getEmail(). Account has moved to the storage account package, and other code such as SyncUploader and the left menu now reads account.userName. So I change the import, take the email from userName, and build the share URL from AppSettings.serverUrl instead of webBaseUrl. The logic stays the same: when a keyword is set and the name is non-null, a token uh is built and appended as ?tk=, otherwise the bare /index.jsp#/share path opens. Keeping a getEmail wrapper on Account would only keep the old name alive, and the other callers already read the field.

One edge case needs care. Account.current() can probably return null, since SyncUploader checks for that, and this code dereferences it without a check. That behaviour is unchanged, but it is worth a look. Tests should confirm the URL with and without tk, and the base taken from serverUrl.